Syncing body scale records can call the sync callback more than once. Each server page that fails reports failure right away, and the final result is reported again at the end, which can even be success. Callers should get exactly one result per sync, and that result should be failure whenever any page failed.

Right now, inside the per-page async work in BodyScaleManager, a page that does not succeed calls callBack.syncSuccess(false) and the loop moves on. After all pages finish, the code compares the local bodyScaleDao count with allDataCount and calls syncSuccess again. So one sync can produce several false calls followed by a final true or false. The end-of-sync comparison also counts rows that were already stored locally, so a failed page can be hidden when local data already covers the total.

I want to keep the loop going through every page, so the pages that do succeed still get inserted. The only change is that a failure gets recorded in a local pageFailed flag instead of being reported on the spot. The final check then reports false if pageFailed is set or if the count falls short. I also want to check that the flag is only read after every deferred has completed, and whether concurrent writes from the async blocks need care; since they only ever set it to true, that is probably fine. A test should have one page fail while the local count already meets allDataCount, and assert that the callback fires exactly once with false.